Logging calls in the gallery sync handler, and across the app, go through a helper with an unclear name, `androidx.exifinterface.media.a_2.k`. It sits in an unrelated EXIF package and says nothing about what it does. Call sites should read as what they are, an info log of a label plus a value.

In `GalleryFragment.handleSyncEvent`, the `NOTE_UPLOADED` and `SAVE_NOTE_DONE` branches each log the action through `a_2.k(label, value, LOGGER, null)`. The call appears to concatenate the label and value and log them at info level, but nothing in the name or package tells a reader that. Many other classes use the same helper, and its siblings (`d`, `i`, `m`) look like intent construction, sync requests and warn logging. I'm moving callers to a clearly named helper, `app.text.InfoLogHelper`, with `logInfoWithValue` in place of `k`. The other call sites get the matching renames.

The arguments and their order stay exactly the same, so logging output should not change. The surrounding branch logic, the `note_type` checks and the guid extraction are left alone. I still need to confirm that the new helper carries `k` over unchanged, including how it handles a null value. I also want nothing left importing the old `a_2` class once every caller has moved. No behavioural test is needed beyond a build that compiles.